The native ad load listener no longer builds, because the proxy, the load callback and the SDK helper class it relies on have had their members renamed. The listener still refers to the old field names, the old proxy listener type, the old extra-info helper and the old eCPM checks. It needs to be brought in line with those classes while keeping its behaviour: fill each proxy, report either the exact eCPM or the eCPM level, and send the list, just as before. Native ads cannot load until it is fixed.

For each native item, the listener creates a NativeAdProxy and sets its fields: the rendered flag starts false, and it gets an event listener, the context, the ad data, the logo layout params, the video option and the loader's bidding value. It then builds a SparseArray of properties keyed by numeric ids, including the extra info from SdkUtils under 8564 and the app-ad flag under 8055. When the callback says to report eCPM, it puts the exact eCPM, floored at 0.0, under 8016. Otherwise, when the callback says to report the level, it puts the eCPM level under 8058. It fills the proxy with that array before adding the item to the list.

The other classes now use different names. The proxy's fields are destroyed, nativeAd, layoutParams and mainThread. Its listener type is NativeAdListener, and its fill method is dispatchEvent. The helper is SdkUtils.collectNativeAdInfo, and the callback's checks are hasCache and isVideoAd. I'll switch each reference one for one and keep the same values and the same order. A few mappings read oddly: mainThread gets loader.bidding, and destroyed is set false where rendered used to be. The eCPM and level checks also now sit behind names that sound unrelated. I still need to confirm that each new member does what its old counterpart did, and not just that it compiles.

The order of property keys, the floor at 0.0, and filling the proxy before queueing the item all stay as they are. A test should check the exclusive 8016/8058 branch for both callback states, the floor for an eCPM of -1, and that every queued item's proxy already carries its properties by the time sendList runs.